The dropdown widget's dialog code names its two action buttons with snake_case local variables, submit_button and cancel_button. The rest of the class, and Java convention generally, uses camelCase names such as searchView, separatorView and flowLayout. The base view holder has the same problem in its suggestion-chip code, where a local is called suggestions_view. The mixed styles make the code harder to read and can trip style checks. These locals should follow the camelCase convention, and the dialog and suggestion behaviour must stay exactly as it is now.

The dropdown dialog setup inside MessagesWidgetDropDownViewHolder looks up the submit and cancel TextViews from the inflated dialog view. It stores them in locals named submit_button and cancel_button. It then sets their typeface and their tertiary text colour, applies the 12/10 dp padding and the selectable background, and later attaches click listeners. Elsewhere the same method uses camelCase for its other locals, such as separatorView, flowLayout, searchView and pad10px. The two button names stand out, and that inconsistency is the whole problem. It is only a naming issue, with no behaviour involved.

I plan to rename the locals to submitButton and cancelButton. I am not pulling the button styling into a helper method, even though the code seems to invite it: the typeface, colour, padding and background calls are repeated for each button. Extracting them would change the method's structure. That is a separate refactor, and it would make this clean-up harder to review. A rename keeps the change mechanical, and every call stays in the same order with the same arguments.

The one thing I need to be careful about is that submit_button is used in more places than the setup block. The chip-refresh callback resets its colour to textColorTertiary when it clears the strip. It switches the colour to colorAccent in the preset-value branch, which runs only on the first pass. It switches to colorAccent again inside the loop over returnChipLabelList. The submit click listener is attached to it later. These are captured references inside anonymous classes, so each one has to be renamed along with the declaration. If I miss any, the build breaks; it cannot silently change behaviour. The name submitButton must not clash with any other local or field in scope. I should check the class for an existing field with that name, because a field of the same name would be shadowed and could confuse readers. cancel_button has fewer uses: the setup calls and its click listener, which clears chipLabelList.

The same convention problem exists in MessagesBaseViewHolder. There the RelativeLayout found by siq_suggestion_view is held in suggestions_view, and a lambda sets its click listener to call widgetListener.onSuggestionClick. I will rename it to suggestionsView in the same pass so the two view holders agree. Only the declaration and the setOnClickListener call refer to it. The captured finalSuggestionText and finalSuggestionId are already camelCase and stay as they are.

Edge cases are minimal, because a local rename cannot change runtime behaviour. The layout IDs (siq_dialog_dropdown_submit, siq_dialog_dropdown_cancel, siq_suggestion_view) remain the same, so nothing in the XML changes. The selectLabel override of the submit text and the colour switching between tertiary and accent keep working the same way. The comments that describe the two-pass callback do not mention the variable names, so they can stay unchanged.

For verification, the most important check is that the project compiles. Any existing UI or Robolectric test of the dropdown dialog should still pass unchanged. That includes the submit text taking selectLabel when it is non-empty, the submit colour changing to accent once a chip is selected, and cancel clearing the selection. Tapping a suggestion in the base holder should still invoke onSuggestionClick with the suggestion text and id. No new tests are needed for the rename itself.